The presenter for the main fragment casts its view reference to IAPI.MainFragment before each callback, even though the class is already declared with that type. These redundant casts clutter the code and hide the generic typing. Remove them without changing any behaviour.

ImpMainFragment extends BasePresenter<IAPI.MainFragment>. In both onNext handlers, the one for MoudleBean and the one for TaskNumBean, it casts p to IAPI.MainFragment before calling onSuccessMyTask or onSuccessMyTaskNum. The casts only compile down to no-ops if p is typed by the generic parameter in BasePresenter. I probably want to confirm that in BasePresenter, since the casts would be needed if p were declared as a raw or Object type. If p already has the parameter type, calling the methods directly is the same at runtime and lets the compiler check the calls.

The null and isResult() guards stay as they are. So do the arguments passed, value.getModuleList() and value.getBASE_FILE_URL() in one handler and bean.getData() in the other. This is the same cleanup of redundant casts going on elsewhere, for example around mContext and getData() in other classes. There is nothing new to test. A successful compile plus the existing flow that delivers module lists and task counts to the fragment is enough.